On the route details screen there is no way to take the quiz for the place being viewed. We want a quiz action in the menu that opens the quiz for whichever place is on the current page. Also, a place's alert currently opens in the plain alert screen, but it should play in the video screen.

RouteDetailsActivity pages through places with a DetailsFragmentPagerAdapter. onOptionsItemSelected handles a few actions, but nothing handles R.id.action_quiz. The alert flow reads a title and an alert Media from the cursor and then starts AlertActivity, passing the title and alert.source as extras. I'll add an action_quiz case. It finds the current Place through mAdapter.getPlace(mPager.getCurrentItem()) and shows QuizDialogFragment.newInstance(place.placeId) under the tag "fragment_quiz". I use a dialog fragment, not a new activity, so the user stays on the pager.

There are edge cases. The adapter may still be null before places load, and getPlace returns null for an out-of-range position. In both cases I skip the dialog but still return true. The menu resource needs an action_quiz item, which I still have to check. QuizDialogFragment also has to exist with that factory. For alerts, I'll change the target to VideoActivity with the same extras, so it probably needs to read EXTRA_TITLE and EXTRA_URL. Tests should check that the quiz opens for the current page's placeId, that an empty pager shows no dialog, and that the alert intent goes to VideoActivity.